Across the app, view lookups still carry explicit casts on findViewById, which the SDK's generic version has made redundant. Several comments also name methods as e() or a(...) instead of the real methods, and the drawer's language getter is oddly named getLanguage2. The code should read plainly and stay accurate.

In ContactFragment.onCreateView, the WebView is fetched with a cast on layout.findViewById. With the generic findViewById, the return type is inferred from the assigned field, so the cast does nothing. The comment in onResume says the "contact" screen is reported each time e() runs, but the tracking call actually lives in onResume(), so the comment points readers at a method that doesn't exist here. I'm dropping the cast and correcting the comment. Behaviour should not change: the same view is looked up and trackScreen("contact") is still called on every resume.

The same cleanup applies across the other screens. VodActivity, GospelNewsPlayerActivity, RowHolder, ListFragment, HomeFragment, PaymentActivity, FragmentDrawer and MainActivity all lose their casts. The DrawerLayout argument in MainActivity is inferred from setupDrawer's parameter type. HomeFragment and FragmentDrawer get the same comment fix, with a(...) becoming onCreateView.

Renaming getLanguage2 to getLanguage means every caller has to change together; MainActivity.getLanguage is one. Any other caller still needs a look, and a build confirms nothing was missed.

No new behaviour needs a test. A compile plus a quick launch of the contact screen is enough to confirm the WebView still loads.